Resuming a partly cached download is broken in several ways. Copying the already-cached prefix into the new cache file copies far more than the resume offset, so the cache is corrupt or the copy fails partway. A failure during that copy is only printed, and the download goes on with a half-written cache. If opening the HTTP connection fails, the cache files stay open. A server that ignores the Range request sends the whole file, which is then appended after the cached bytes with a wrong total size. Resuming should produce a correct cache, or fail cleanly, in all of these cases.

The copy loop is `while (i-- > 0)` with i starting at resumeOffset. Each pass reads a full buffer, so it runs resumeOffset times, not until resumeOffset bytes are copied. It overshoots almost at once and soon hits end of stream. There read returns -1, and the write with that length probably throws. I will count down by the bytes actually read, and cap each read at min(i, buffer.length) so the copy stops exactly at resumeOffset.

The catch around this block only prints the stack trace. The comment after it says any failure leaves cacheOutput null, so that a StreamException follows. That does not hold once cacheOutput has been opened, so a failed copy runs on against a broken cache. In the catch I will close cacheOutput with IoUtil.close and set it to null, which makes the comment true. Opening the connection, setting Range and calling openInputStream can each throw IOException while the cache streams are open. I will wrap those calls, call close() in the handler and rethrow, so the caller still sees the same exception.

Next, the Range check. The code already moves resumeOffset to the start given in Content-Range. If no Content-Range header arrives, though, the server probably sent the full body from byte 0. I will track whether Content-Range was seen. If it was not and resumeOffset is above 0, I will skip resumeOffset bytes of the source with IoUtil.skipBytes. Content-Length then counts the whole file, so I will subtract resumeOffset from serverTotalSize when that size is known. I am not dropping the cache and restarting at 0; skipping keeps the bytes already copied valid. The skip sits inside the try whose catch handles nohttp_ioe, and what that handler does to the stream state still needs a look.

Tests should cover: a resume offset that is not a multiple of 32768 copies exactly that many bytes; a cache file shorter than the offset raises StreamException with the streams closed; a failed connection open closes the cache; a server without Range support yields a correct file and total.